On the job-intention step of the resume flow, the guessed post can be applied before the fragment's saved data has been loaded, so the post hint may not reflect what is already on file. Also, when saving fails, the busy state clears with no message, and users think nothing happened. The guessed post should apply after the saved data, and a failed save should tell the user to retry.

Right now setGuessPost runs at the end of initView. In onCreateView, initView runs before initData. So the guess is applied to freshly bound views, and then initData fills in whatever saved values it loads, probably including the wanted post. The guard on mResumeWantPost covers the case where onStartShow arrives before the views exist: it caches the guess and returns. The comment there says initView is the second caller. I want the second call to happen once both the views and the saved data are in place. That way the "hint only while no post is chosen" logic sees the real state. So I move the call out of initView and into onCreateView, after initData, and update the comment to match. Leaving it in initView and re-calling it from initData would tie the two together for no gain.

Separately, the save subscriber's onError only calls setOnBusy(false). I add an IMCustomToast with "操作异常，请重试" through ServiceProvider.getApplication(). A test should check that the hint reflects the loaded post and that a failed save shows the toast.